The picture-picking tests hand the app a plain file path, which is not what the picker gives on Android 10 and later. There, the app gets a content:// path, plus the library's own copy only when that copy was asked for. The note editor's crop step is also checked by writing straight to a file path taken from the crop URI. So the tests pass while a real device may break: a pick may not load, or the crop hand-off may die on a file:// URI. The tests should behave as a modern device does, and the note, profile, letter and big-picture flows should still work under them.

Today each picker test builds a LocalMedia, sets its path to a file in the cache, and calls PictureSelectionConfig.listener.onResult directly. In the note editor test, the crop step takes MediaStore.EXTRA_OUTPUT from the crop intent and treats output.getPath() as a file it can write into. Both shortcuts assume the app works with file paths. On Android 10 and later, PictureSelector hands back a content:// path, and it fills androidQToPath only when the builder enabled isAndroidQTransform. From Android 7, handing a file:// URI to another app throws a FileUriExposedException. The current tests cannot catch either problem, and the app code behind them probably needs fixing.

I want one shared helper that answers the picker the way the library does on a device. It registers the picture's bytes with the shadow content resolver under a content://media/external/images/media/ id and sets the image/jpeg mime type. If the current PictureSelectionConfig asked for the Android Q transform, it fills androidQToPath through the library's own AndroidQTransformUtils.copyPathToAndroidQ. Then it calls the listener. Keeping this in the routes helper, and not copying it into every test, means the note, profile-edit, letters and home big-picture tests all see the same device-like answer, and their local LocalMedia and Collections imports can go.

For the note test I turn on StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure, so any file:// URI leaking into the crop intent fails the test. I also point Robolectric's external storage and public external storage at the directory two levels above Constant.APP_CACHE_IMAGE. That gives one external storage, as on a device, that holds the app's own folders, so paths built from Constant land where the app expects. The crop result is now written through getContentResolver().openOutputStream(output), the way a real cropper would write, instead of through a file path. The crop URI therefore has to be something the resolver can open, probably a FileProvider URI. The source picture grows to 600 by 400, which probably matters for how the app scales or copies it.

The app code behind these flows probably has to change in the files not covered here. The note editor, profile head, letter image and big-photo screen must read content:// picks, or ask for the transform and use androidQToPath. The crop intent must grant access to a content URI instead of exposing a file. The manifest or provider paths may need a look too.

The tests should pin that a picked picture still adds a page in the note editor, that the cropped image shown is 50 wide, and that the big-picture tile starts PictureSelectorActivity and then shows a 600-wide bitmap in MakeBigPhotoActivity. The profile and letter flows should keep their current assertions under the new pick.